Once a DevTools debug session connects, the toolbar enables the step controls even though nothing is paused, while Stop stays disabled, so the user cannot end the run. The debugger should also take the editor-controller helper as its IDE context, matching the other debug sessions.

Right now DevToolsDebugger stores a MainWindow as `ide` and takes one in its constructor. After connecting, it runs a Platform-side block that, while `controller.isRunning()`, calls `getStepControls().setDisable(false)` on the debugger toolbar. Stepping only makes sense once execution is paused, so enabling it there is wrong. What the user needs during a live run is the stop button, reached through `getBtnStop()`. I keep the `isRunning()` guard, so a session that ended before the callback runs does not light up the button.

The IDE context type changes to EditorControllerHelper in the import, the field and the constructor. ProcessDebugSession and BreakpointSession move the same way, so every caller that builds these debuggers, and any use of `ide` inside this class, still needs checking against the new type. A test should start a run under the debugger and assert that Stop becomes enabled while the step controls stay disabled until a pause.